DateUtils offers several overlapping ways to do the same thing. Some callers use format, others parse, and others parseToDate, so date and time handling is inconsistent and hard to reason about. I want one clear formatting entry point and one clear parsing entry point, used everywhere and backed by tests.

In this view model, departureTimeString comes from DateUtils.format with HH_colon_mm. The date chosen in the picker, which defaults to index 0 when unset, goes through DateUtils.parse with JAPAN_FORMAT to fill postDepartureDate. Elsewhere, FavoriteExpressRoute calls parseToDate for the same kind of work. Having three names for two jobs is the problem, not any one wrong result. I'm settling on formatDate and parseDate as the single pair and moving every caller to them, rather than keeping the old names as aliases, which would leave the inconsistency in place. Since the calls themselves keep their shape, this file only needs the two renames.

Other callers need the same move: Timetable, ExpressRoute, ExpressSection, the search parameter, the adapters, and the repository. ExpressSection's copy builders should also pass its constructor parameter names correctly. Tests should cover several cases. A round trip from yyyyMMddkkmm should give the yyyy_MM_dd and JAPAN_FORMAT output. Midnight should render as 2400 under kk and as 00:00 under HH. parseDate should throw ParseException on a mismatched form. FormatType.toDate should return null on bad input.